The factory that builds the generic error dialog's view model no longer compiles. SimpleDialogViewModel's constructor now takes its callbacks under different parameter names. The factory needs to pass the same callbacks under those names, so the dialog behaves exactly as it did before.

GenericErrorDialogViewModelFactory builds a SimpleDialogViewModel and passes its five callbacks through as named arguments: onPositiveButtonClicked, onNegativeButtonClicked, onDismissed, onShown and onNativeBackButtonClicked. The constructor has probably been renamed to positiveAction, negativeAction, dismissAction, dialogShownAction and nativeBackButtonAction. That would explain why these call sites break. Other config providers are also being moved to renamed featureFlag parameters, which fits a wider parameter-naming cleanup. Named arguments have to track the callee's names, so the fix is to update the labels here. I'll keep the factory's own parameter names so its callers don't need to change.

The values and their pairing must stay identical, and null callbacks still pass through, which the existing comment relies on. The main risk is crossing two callbacks while renaming, for example swapping dismiss and native back, or shown and dismiss. A test should build a view model through this factory, trigger each of the five events, and assert that only the matching callback fires. It should also check that the reporter is still the one wired in. Any other call sites of SimpleDialogViewModel still need a look for the same rename.